The shared `CommonUtils` helpers that screens call have names that don't match what they do. Two different pairs, `getClientInfo`/`getDeviceInfo` and `getClientId`/`getClientVersion`, feed the same two leading arguments of web and service calls. `dip2px` is a terse, dated name for converting dp to pixels. The password check and the saved-account loader are also named vaguely. Callers such as the home screen, login screens, account screens and the product list adapter should use one consistent, descriptive set of names. Layouts, dialog sizes and request parameters must come out exactly as before.

On the home screen, every request in this activity passes two `CommonUtils` values ahead of `deviceUuid`. These are `getClientInfo(this)` and `getDeviceInfo(this)`, and the requests include `postCardAction`, `getUserList`, `getRecommendList`, `getNotices`, `getAds`, `getTopList`, `getRankings` and `getMessages`. The login activities fill the same two leading slots of `login` with `getClientId` and `getClientVersion`. So the same pair of request fields is produced under two different sets of names. "DeviceInfo" in particular reads like a hardware description, when the slot is probably the app's version name. All sizing in the activity goes through `dip2px`. That covers the 26 dp card padding, the 6 dp column gap, the 125 x 169 dp scroller items, and the 230 x 160 and 300 x 280 dp dialog windows.

The cause is simply naming drift in a shared utility class. Nobody reading a call site can tell what is actually sent, and the duplicate pairs invite someone to pick the "wrong" one. I want one name per concept. `getAppId` and `getAppVersionName` will cover the request fields, and `dpToPx` will handle the unit conversion. While I'm in there, `isValidPassword` becomes `isPasswordLength`, since it is a length-format check. `loadAccounts` becomes `readAccountList`, since it returns the stored account list.

I could add the new names as thin wrappers and leave the old ones in place. That would keep two vocabularies alive, which is exactly the problem. Renaming at the utility and updating every caller in one pass is cleaner. The compiler then flags any caller I miss, because the old names will no longer resolve. I'm deliberately not touching argument order or the surrounding arithmetic. For example, the card side stays `(screenWidth - dpToPx(this, 26)) / 2`, which for a 1080 px screen at density 3 is still (1080 - 78) / 2 = 501 px. `param1` keeps its left margin of 6 dp, and `param2` is still applied only when `i != 0`.

The main risk is semantic, not syntactic. I need to confirm that the merged `getAppId` returns what both `getClientInfo` and `getClientId` returned before. Likewise, `getAppVersionName` must match both `getDeviceInfo` and `getClientVersion`. If the old pairs ever differed, collapsing them would quietly change what the server receives on some endpoints, so I'll check their bodies before merging. `dpToPx` must keep the same rounding as `dip2px`, or every derived size shifts by a pixel. That matters in the product list adapter, where small cells are meant to stack with a gap to match the large cell's height.

The other callers have to move together. That includes the `ProductListAdapter` layout parameters and the `AccountActivity`, `AccountActivity1` and `AbActivity` service calls. It also includes the `AccountActivity` dialog size and the popup width and password/account calls in both login activities. There are probably more callers elsewhere in the project. I'll also fix comments that still say "dip2px", such as the one in `AccountActivity` describing 270 dp becoming 810 px at 3x.

A test should pin down the conversion. At density 3, `dpToPx` of 26 should give 78 and of 6 should give 18, with the same rounding as before. It should also check that the two request-field helpers return the same strings the old helpers did for a given context. That way the server-facing values are locked in before and after the rename. A small check that `isPasswordLength` and `readAccountList` behave identically to their predecessors would round it out.